Several fragment classes in the Sports Auvergne app carry odd, numbered names for their log tag constants (TAG4, TAG5, TAG11, TAG12), and the SA article list fragment keeps its adapter in a field called adapter2. These names say nothing about what they hold. They make the code harder to read and search, and it is unclear why the numbers are there at all. The wanted outcome is plain, conventional names: each class's log tag is simply TAG, and the SA adapter field has a name that says it is the SA adapter. Behaviour must stay exactly the same.

In FragmentSAArticleListItem the private static tag is TAG12, built from the class's simple name. The adapter field is adapter2, typed AdapterArticlesSA. showArticles either swaps a new cursor into adapter2 and updates its ad unit id, or creates the adapter once with the application context, the cursor, isAlaUnePage, the screen width and oasPub, then sets it as the list adapter. onListItemClick asks it for a section title, and onLoaderReset swaps in a null cursor. The numbered names are probably there to avoid clashes with names in the parent classes. Because every one of these tags is private static, a subclass declaring its own TAG does not hide the parent's private field, which it never inherits, and does not clash with it. So plain TAG is fine in each class, and the same holds for AbstractFragmentArticleDetail, AbstractFragmentArticleList and FragmentPhotos, which I am renaming together with this one.

For the adapter I pick adapterSA rather than plain adapter. The parent FragmentArticleListItem may already have a field named adapter that this subclass can see. Reusing that name would either shadow the parent's field or quietly refer to a different object, which is easy to get wrong. adapterSA keeps the field separate and says what it is. I still need to check whether the parent exposes such a field, and whether anything outside this class reads adapter2. The field is private, so nothing should.

Every use has to change at once: the null checks and the calls to setAdUnitId, swapCursor, getSectionTitle and setListAdapter. Nothing else changes. The strings behind the tags stay the same because they still come from getSimpleName, so log output is unchanged. No new test is needed beyond a compile and a quick check that the list still loads, swaps cursors, handles item clicks and releases its cursor on loader reset.